Add test coverage for the anchor heartbeat. When the anchor switch is enabled in shared preferences and a heartbeat interval is set, a foreground anchor build should keep reporting its foreground status to the "callme_anchor_heart"/"report" endpoint on every interval. Nothing checks today that repeated reports are sent or that a foreground process reports cs=1. A regression here would silently stop the anchor heartbeat.

The existing tests in HostHeartBeatServiceTest only check that heartbeat timers are not started when they should not be. That is the `assertEquals(before, heartbeatTimers())` case. Nothing covers the positive path. The foreground status is probably derived from ActivityManager's running process list, matched against the app's process name. So the test has to do more than flip the switch: it sets BasicConfig's app context the way app start does, and it uses Robolectric's ActivityManager shadow to register a RunningAppProcessInfo with IMPORTANCE_FOREGROUND. Logging is turned off to mimic the anchor build. The switch "enable_heartbeat_anchor_switch" and "anchor_heartbeat_interval_time" = 1 go into MultiProcessSharedPref with commit() so they are visible right away. I stub the endpoint with Backend.reply so requests succeed.

I trigger the service through ServiceAxis and call isStartHeartBeat(). Then I wait up to 3000 for at least two report requests. Two requests prove the report repeats on the interval, not just once at start. I check the first request body exactly, as {"cs":1}, to pin the foreground encoding. I leave later payloads unasserted in case timing varies.